Several app test classes each keep their own private copy of the sign-in-through-the-screen helper and the random phone-number generator. The copies have drifted: some set the loader/provider preference first and some do not. The phone numbers come from the clock, so uniqueness is not guaranteed. I want one shared way to sign in as a loader or provider, and phone numbers that never repeat within a test run.

In this map-loader test, signIn(city) registers a loader, opens SignInActivity, types the name and password, clicks sign-in and waits for HomeActivity. Unlike the provider-side copies, it never sets StringLabels.user_type_is_loader, so it depends on whatever an earlier test left in Pref. Its phone() takes System.nanoTime() modulo a billion, which makes repeats unlikely but does not rule them out. The same pair of helpers sits in HomeDrawerTest and HomeMapProviderTest. PlaceAdTest builds its own nine digits the same way.

I will move signIn(username, password, loader), phone() and a small type() helper into AppTest. phone() draws from an AtomicLong seeded from nanoTime and incremented on every call, so each call in the JVM gets a different number. The local signIn(city) keeps its registration step and delegates with loader set to true, which now sets the preference explicitly. The Robolectric and SignInActivity imports then become unused here. A test should check that a loader signed in through the shared helper reaches HomeActivity even when a provider test ran earlier.